The codebase has several overlapping names for the same operations. Logging goes through `LogMaker`, and background requests are dispatched through various helpers (`TaskRunner.execute`, `HttpClient.submit` and others). This makes call sites inconsistent and hard to follow. The product view should use the project's single logger and single task-dispatch entry point, with behaviour left unchanged.

In `BaseProductView`, the click handler builds an `AddToCartTask` for the SKU and hands it to `TaskRunner.execute`. The fallback branch and `onMeasure` log through `LogMaker.Companion.getInstance().info` with the tag "BaseProductView". Elsewhere the request layer is being unified: `HttpClient` becomes the one place that fetches (`get`, `request`) and dispatches tasks (`execute`, replacing `submit`), and logging moves to `AppLog`. This view still uses the old names, so it must follow.

I keep the edit mechanical. The add-to-cart task goes to `HttpClient.execute`, and both log calls use `AppLog.Companion` with the same tag and messages. That keeps behaviour identical, apart from whatever difference may exist between the two dispatchers, which I should confirm.

A few things still need a look. The `app.shop.TaskRunner` import is probably unused afterwards. The comment saying the task is "handed to TaskRunner" goes stale. I also need to check that `HttpClient` resolves in this file without a new import. A test should pin down that tapping with a SKU dispatches exactly one `AddToCartTask`, and that the unhandled-click path logs its message.